After the link analysis finishes, the coroutine checks for cancellation through an unclear helper, `hj.y(cs)`. Nobody can tell what that call does. It should read plainly as "stop here if the scope was cancelled", so that maintainers can trust the analysis result is dropped once the work is cancelled.

In `LinkAnalysisCoroutine`, after the suspended analysis resumes and `outcome` is cast to `AnalysisResult`, the code calls `hj.y(cs)` on the `CoroutineScope` and then computes the elapsed time and loops over `uiState.value`. Because of where it sits, I read that call as a cancellation check that keeps a cancelled scope from writing into the UI state. The name tells me nothing, though. Across the project, other opaque names like `hj.c` and `qn2.a` are being replaced with readable ones, so this call fits that cleanup.

I'm swapping it for `cs.ensureActive()` from kotlinx.coroutines. It throws `CancellationException` when the scope's job is no longer active, which keeps the early exit before `uiState` is touched. `CancellationException` is already imported. I still need to confirm that `hj.y` has no side effects beyond the cancellation check. While I'm in the file I'm also tidying the imports by moving `Ref` in with the other kotlin imports. A test should cancel the scope after the analysis completes and check that `uiState` stays unchanged. A second test should check that an active scope still updates it.